Text input screens use two or three different text field classes for the same job: TextField and TextInputField in some places, GuiTextField in others. This screen mixes TextField and GuiTextField. All text boxes should use one shared implementation so they behave alike and can be maintained in one place.

In TextInputScreen, titleField is declared and built as a TextField, while valueField right beside it is a GuiTextField made with the same arguments apart from y: the font renderer, x, width and height. Other screens split the same way. EditSignScreen, PacketConfirmScreen and CreateWorldScreen use TextField, and ServerEditScreen and ChatInputScreen use TextInputField. The classes overlap, so fixing a text box bug means fixing it more than once. The fix is to settle on GuiTextField, since it is already in use here and takes the same constructor arguments.

Here only the field type and the constructor call change. The code that follows, such as setMaxLength(200), stays as it is, so I need to check that GuiTextField has the same methods and that they behave the same. That holds less cleanly elsewhere. In EditSignScreen the calls setMaxLength(-1), setFocused2(-1) and setEnabled(false) become setTextColor, setDisabledTextColor and setDrawBackground(false), which shows the old names did not match GuiTextField's. titleField is public, so any outside code that reads it as a TextField needs a look. A test should check that the title field still takes input and stops at 200 characters.